Several files import com.syronor.iscreen.util.FileUtil under different local aliases: AlbumUtil here, and MediaStoreUtils, PublicMediaUtils, PublicVideoUtils, CacheDirUtils and PhotoManager elsewhere. Readers can't easily tell these all refer to one utility. Refer to it by its real name everywhere, with no change in behavior.

In AiWallpaperPreviewActivity, FileUtil is imported as AlbumUtil, and the download callback's onSuccess calls AlbumUtil.insertImage with the activity, the "$filePath/$fileName" path and the file name. The success toast depends on that call's result. The alias suggests a separate album helper, but it is the same FileUtil that other screens know as MediaStoreUtils, PublicMediaUtils, PublicVideoUtils, CacheDirUtils or PhotoManager. Searching for FileUtil usages therefore misses these call sites.

I'm dropping the alias on the import and calling FileUtil directly. The arguments and the toast condition stay as they are. I'm not adding a wrapper or shared alias, because that would just hide the name again. The same rename applies to every file that aliases FileUtil: the cutout helpers, SuperInstallActivity, HeartbeatCallActivity, AssetsUtils and the photo edit screens. Each needs its import and call sites updated together so nothing still refers to a removed alias. Since behavior doesn't change, a successful compile, plus a check that the saved image still reaches the album and triggers the toast, should be enough.